The constraint-layout content closures, such as the OTP error modal content, take their `contentTracker` as an opaque SDK-internal state type from the `customerauthn.sdk.internal` package. That type is unclear to readers. It should be typed as the standard Compose mutable state, so the code reads plainly and no longer depends on an internal SDK class for ordinary Compose state.

Right now `OtpScreenOtpErrorModalInlinedConstraintLayoutClosure5` and many sibling closures declare `contentTracker: PO0<Unit>`, imported from `com.fensatia.customerauthn.sdk.internal`. The name tells nothing. From how it is used, a Unit-valued holder that closures read to trigger recomposition, it is probably Compose's mutable state. I will retype the field to `androidx.compose.runtime.MutableState<Unit>` and swap the import. I won't wrap it in a new alias or keep `PO0` around. The other closure classes across login, settings, account setup, country selector and complaint success use the same constructor pattern, so all of them need the same edit at once to keep types consistent.

Callers that construct these closures pass the tracker in. I still need to check that whatever they pass is a `MutableState<Unit>`, and that any place reading or writing the tracker only relies on `value` access. Other uses of `PO0` elsewhere still need a look. A compile of the whole module is the main check. A recomposition test on one screen would confirm the behaviour is unchanged.